The hit-test method on widgets such as the toolbar button, unit selector, command menu and turn timer is called `contains3`. The name says nothing about what it does and is easy to mix up with `contains`. Give it a name that clearly reads as "is this point inside the widget", and update every screen that uses it, with no change to touch behaviour.

Touch handling in this screen sends a press or release to the first widget whose area takes the point. `TeamScreen.toolbarButton` and `game.getUnitSelector()` use `contains3` for that check. The confirm button and `getCommandMenu()` use plain `contains`. The `3` suffix gives no hint of how it differs from `contains`, so a reader has to look it up. I am renaming the method to `isInside` on the shared widget type. I am doing a rename rather than merging it into `contains`, because the two may well test different regions, and folding them together could move hit areas. The `contains` calls stay as they are.

The rename is purely mechanical, so every call site has to move in the same change or the build breaks. That covers this screen's press and release branches plus `SelectionScreen`, `SkillMenuScreen`, `ItemMenuScreen`, `BattleScene` and `SceneTransition`, and probably other files too. I'll search the whole project for `contains3`. No new test is needed. Existing touch-routing tests should pass unchanged, which would show the branch order and hit results are unchanged.